In the sport clock grid, the first cell is the "add a record" entry, but it can show a stale or empty record picture as though it held a record. That cell should show no record picture. A test should guard this so the mix-up cannot come back unnoticed.

The WebFunctionTest case for SportClockActivity waits for two rows in the PullToRefreshGridView, switches to the "游泳" tab and clicks the first cell. It never checks how the first cell looks. That cell is the add entry, not a record, yet the grid probably reuses the record cell layout for it. So ivPicture can stay visible unless the adapter hides it on that path, and recycled views make this worse.

I'll pin this with an assertion right after awaitRows(files, 2): the shown first row's ivPicture is not shown. I use isShown rather than a visibility check so that a hidden parent also counts. The check has to run before the tab switch, while the first cell is still the add entry. It needs an assertFalse import. The same stale-state problem likely shows up elsewhere: a tick on the analysis task card, and bare "微课：" and "其他资源：" labels. Those get matching tests, and the adapter code behind each still needs a look.